The REST service classes fill their JsonObject responses with calls like out.put("message", (Object) "") and out.put(key, (Object) value). These casts add noise and make the handlers harder to read. The string values should be put in directly, with identical JSON output.

In Ozservice, and the same way in Repositoryreload, Monitor and Repository, string entries are passed to JsonObject.put behind an explicit (Object) cast. This covers the empty "message" on success, e.getMessage() on failure, and non-numeric config values. Integer entries such as "status", "errorCode" and StringUtil2.toInt results are already passed without a cast. That suggests the string casts are probably left over from an older JsonObject API that had ambiguous overloads. If put now resolves a String argument cleanly, they do nothing.

I'm dropping the casts in all four classes together rather than adding a typed helper, so the style stays uniform. The risk is overload resolution. If JsonObject has a put(String, String) or a similar overload with different behaviour, behaviour could change. That needs a look before I rely on it. A null e.getMessage() also has to keep working, not fail on ambiguity. A test should check that the JSON for success, errors (including a null message) and string config values is unchanged.